Merchant requests are built from an accessor called getUserId_2(), and the name doesn't say that it returns the merchant id. Avatar listing, avatar upload, balance, bills, video upload and the rest should all read their merchantid from an accessor named for what it returns, so the code says what it sends.

Right now ChangeAvatarFragment fills the "merchantid" parameter from dataApplication.getUserId_2() in two places. One is the HashMap passed to DataHttp for "listHeadPic". The other is the UploadCommon params for "addHeadPic". The same pattern repeats across many fragments: balance, bills, video upload, online status, deposit password checks, revenue queries, courses, coach messages and registration images. The value is always used as the merchant id, but the accessor's name hides that, and "UserId_2" reads like a second user id.

I'll call getMerchantId() on the data application object at every merchantid call site instead of getUserId_2(). Renaming only some call sites would leave the codebase mixed, so I'm doing them all together, along with the accessor itself and any remaining callers in files I haven't opened yet. The returned value should stay the same, so the request payloads don't change. ChangePasswordFragment's empty-string check still needs getMerchantId() to return a non-null string. A check should confirm that listHeadPic and addHeadPic still send the same merchantid value as before.